Our data-binding classes across several modules (price alert, trade, recurring orders) obtain their default binding component through a project-specific provider class, com.valvirio.android.BindingComponentProvider, rather than through the standard data-binding library. The bindings should use the library's default-component mechanism so that they work without that custom class and behave like ordinary data-binding classes. That makes them easier to maintain and to reuse across modules.

Right now each binding's convenience overloads, the three-argument inflate, the single-argument inflate and the single-argument bind, forward to methods that take an explicit component. The component they pass comes from BindingComponentProvider.getDefaultComponent(). The overloads that take an explicit component, including the deprecated ones, don't involve the provider, and I'm leaving them alone. The dependency on a custom provider is the only problem here. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and these classes already rely on androidx.databinding, so I'll switch the import and the call sites to it.

The obvious alternative is to keep BindingComponentProvider and make it delegate. That still leaves every module depending on an app-level class, so I'd rather change each call site directly. This affects many binding classes in several modules. They all follow the same pattern, so the edit is mechanical.

One edge case: if someone registered a non-default component through the custom provider, they now have to register it through DataBindingUtil.setDefaultComponent instead. I still need to check whether anything calls the old provider, and whether it can be deleted once nothing references it. A test should inflate and bind one of these layouts through the no-component overloads and confirm it works after a default component is set via DataBindingUtil.